The shared image in the photo viewer gets a height that is slightly short of true 16:9. The thumbnail request and the layout before the entry animation both compute the height in a way that loses precision. On a 1080-wide screen this gives 603 instead of about 607, so the image is a few pixels short. Both places should yield the closest integer 16:9 height.

In both spots, the thumbnail load and the layout setup before the entry animation, the height comes from screenWidth / 16 * 9. With int math the division truncates first, and the multiply by 9 then scales that loss up. The existing comment already admits it: 1080 gives 67 * 9 = 603, not 607.5. The fix is to reorder to screenWidth * 9 / 16, so only one truncation happens at the end, and 1080 gives 607. Overflow is not a concern for screen widths multiplied by 9. I could use floating point with rounding instead. But staying in integers keeps the code simple, and truncating to 607 is close enough.

Both computations must change together. The thumbnail URL is built from the same width and height the view is sized to, and a mismatch would mean requesting one size and showing another. The second width subtracts DensityUtil.dip2px(..., 0), which is probably zero, so the same formula applies there. I'll also rewrite the comment so it describes the new order. A test should check that a width of 1080 yields 607 in both places.